When a script calls ShowWindow, the popup opens, but the call leaves nothing on the value stack. Using its result in an expression, such as adding 3 to it, breaks the evaluation. ShowWindow should return 0 like other value-returning calls, so its result can be used and the stack stays balanced.

In ExecDM, the ShowWindow handler calls Obj_.applet.ShowRunTimeWin(Obj_, Flag) with Flag set to 0 and then returns. It never pushes a result. The compiled program treats ShowWindow as an expression, though, and follows it with further operators and an assignment. The next opcode therefore reads whatever is below on the stack, or underflows. The fix is to push a double 0 in the same way other value-producing handlers do: set DataTypeStack[sp] to dts_dbl and store 0 in DblStack[sp++]. An alternative would be to change the compiler to discard the result. That would still leave scripts unable to use the value, and the runtime contract appears to be that such calls yield a number, so pushing 0 is the simpler and more consistent fix.

The test should check two things together. First, a popup window is actually registered, meaning RunTimeWinList.Count is 1. Second, an expression like v = ShowWindow(a) + 3 leaves v equal to 3. That proves a 0 was pushed and that the arithmetic after the call reads it correctly.